The toolbar setup in AppUtils hard-codes two identical anonymous click listeners, on the tvBack view and on the navigation icon, each of which just triggers the activity's back press. I want this back-navigation behaviour expressed once and shared, so it isn't duplicated wherever toolbars need it.

The toolbar helper in AppUtils finds the toolbar, sets the tvTitle text, and then attaches two separate anonymous View.OnClickListener instances. One goes on the tvBack view and one is the navigation click listener. Both bodies call activity.onBackPressed(). That is pure duplication, and any other screen wanting the same behaviour has to write it out again. I'll use a small named listener, BackPressClickListener from app.media.helpers, that takes the activity and calls onBackPressed on click. Then both call sites become one-liners. I need to confirm that class exists in the project with an Activity constructor, since it isn't in this file.

Behaviour should stay identical. Both the text button and the navigation icon still route to onBackPressed on the same activity. After the change, View is no longer referenced here, so its import goes, and the helper's import is added. A test should check that clicking tvBack and clicking the navigation icon each invoke onBackPressed once on the passed activity.